The random-access reader/writer class can read single bytes and 16-bit values, but it cannot read 32-bit little-endian integers, floats or fixed-length strings. Code that parses binary records has to assemble them by hand. It should be able to read these directly, matching how strings are written.

Right now the class offers readShort and an unsigned variant that masks it with 0xFFFF, plus a bulk read into a byte array. It has nothing for wider values. Readers of binary structures need 32-bit integers, floats, and counted strings stored either as one byte per character or as UTF-16LE. I'll build the int from two readShort calls, each masked to 16 bits, putting the low word first to keep the little-endian order readShort already uses. The float then comes from Float.intBitsToFloat on that int, so no separate byte decoding is needed.

For strings I'll take a character count and a mode. Mode 0 reads one byte per character, masked with 0xFF, which gives ISO 8859-1 and matches what I understand writeString to do, though I should confirm that. Any other mode reads one 16-bit unit per character. A negative count should give an empty string, and the builder capacity should not throw for it. Tests should pin down word order (for example 0x12345678 written as bytes 78 56 34 12), negative ints, a float round trip, and both string modes including characters above 0x7F.